The push service connector no longer fits the rest of the app. The app now uses greenrobot EventBus, the renamed service and callback interfaces, and the renamed message, chat and utility members, but the connector still uses an unclear event bus and the old names. Login also unbinds from the service right after a successful call, so later messages only queue until a new binding is made. The connector should compile against the current interfaces, deliver the same events to subscribers such as the chat screens, and stay bound and listening after login.

The connector implements the push service callback stub and turns every callback but onNetworkError into an event on a bus reached through c_2.f(). As I read it, q is the plain post and t the sticky one, which is used only for CountHolder. The rest of the app has moved to org.greenrobot.eventbus.EventBus, and the new chat screens subscribe there. Events posted on the old bus would probably never reach them, so every post has to go to EventBus.getDefault(). CountHolder stays sticky through postSticky, and the others use post. Nothing else about which event goes out changes. Type 58 still posts a ChatMessageRef and then a ChatMessageTile, and the fallback branch still posts a tile.

The stub's overrides must match the interface the service now declares, so every method gets its new name. The risk here is a mix-up, not a compile error. onStatusChanged exists on both sides with different meanings. The old onStatusChanged(int size), which posts CountHolder and sends handler message 2 when size is 200, becomes onCodeReceived. The old onResult, which posts CodeHolder, takes the name onStatusChanged. onNetworkError becomes onConnected and still sends handler message 3, which shows the check-internet toast. onMessageStatus becomes onMessage, and onMessageReceived becomes onMessageAck. I map each body by what it posts, not by how its old name sounds, so no event type ends up on the wrong callback.

Other renamed members follow. On ChatMsg, body, json, status and messageId become content, contentJson, sendStatus and msgNo. On Chat, targetId and groupId become fromCustId and ownerId. On the service, sendMessage, setAccount and setCurrentChat become sendChatMsg, login and markRead. The user id comes from getCustId, and the cache-eviction URLs from getAvatarUrl and getAvatarUrlBySize. The type 48 handling keeps its logic. It returns on empty content, reuses parsed JSON when present, and evicts three URLs, one of them with "_150x150" stripped. The toast throttle now uses ScreenUtils.getCurrentTimeSeconds and checks APP.isForeground in place of the nonzero state check. The 60-second window stays as it is.

Login is the real behaviour fix. Today it calls setAccount with true and then unbinds even on success, so bound becomes false. sendMessage then goes to its no-service branch, which marks each message with status 2 and posts it back as a card. Once the new code is in, login passes false, like the reconnect path already does, and then registers the callback. The connection stays open and the service can push to us. A RemoteException still unbinds and reports the disconnect. I still need to check that registerCallback is safe to call again after an earlier registration.

Edge cases. The pending-queue removal compares msgNo by value, and hasFriend receives msgNo as a decimal string. When no chat is open, markRead still gets 0, 0. The unsubscribe of the open-index URL stays after markRead. Every caller that used the old ChatMsg and Chat field names elsewhere probably needs the same renames, and that needs a look across the project.

A test should cover several things. Each callback must post the expected event type on EventBus, and type 58 must post two events in order. CountHolder must be sticky, and a size of 200 must trigger a send of the pending head. An empty type 48 content must evict nothing. Sending without a bound service must set sendStatus to 2 and post a ChatMessageCard. The toast must appear at most once per 60 seconds and only in the foreground. Most important, after login the connector must still be bound, with its callback registered.